On the challenge leaderboard, the sort-type constant for the all-time (total score) ranking is named weekIndex, as if it were a week's index. The name misleads readers about the right tab and the adapter's score line. Rename it so it plainly means the total ranking.

ChallengeTopWeekFragment exposes two public static ints: weekType = 1 and weekIndex = 0. The activity builds page 0 with weekType and page 1 with weekIndex, and these must match the left and right tabs. ChallengeTopAdapter checks sortType against the same constants. When it equals weekIndex, it shows "总积分" with getScore(). When it equals weekType, it shows "本周积分" with getWeekScore(). So weekIndex is really the total-ranking type, and the name wrongly suggests a position or week number.

I'm renaming the constant to totalType and keeping the value 0. That leaves the fragment arguments and adapter branching unchanged at runtime. Every reference has to move together: the activity's second page, the adapter's condition, and the comments in both places. I also still need to search for any other use of weekIndex. There is no change in behavior to test. A check that page 1 still shows the total score would pin it down.